Several dialogs built by DialogActionContinuation fail or come out wrong. The error dialog, the account-link purchase dialog, the permission-required dialog, the shield dialog and the weather-location dialog treat their builder as a different kind of object than the one they are given. Their headline text goes into the wrong slot, and the close callback is handed to an icon setter. Identifier strings such as "confirm_individual_vote" and "WEATHER_LOCATION" are stored as titles instead of tags, and the app usage list reads the wrong name field. Each dialog should show its proper title, carry its identifying tag and run the right action when closed.

Today the lambda switches on a case number and configures whatever builder it receives. In cases 6, 10, 15, 16 and the default branch, the argument is cast to FontEventSource. The headline text goes through setMessage, and the follow-up action goes through setIcon. The default branch, for example, passes a ContinueAction2 to setIcon, which makes no sense for an icon. In case 1 and the default branch, an identifier string is assigned to a field called title, even though case 1 calls setTitle with the real localized title two lines later. In case 5, each usage entry's label comes from item.name.

The cause is that the types and members named here do not match what the callers actually pass. The sibling lambdas that configure the same sheet, AccountScreenAction and LambdaDispatcher, cast to SurveySheet. There the headline goes through setTitle, the identifier into tag, and the close callback into setOnDialogClosed. The SIGN_IN dialog, for instance, sets tag = "SIGN_IN" and then setTitle for its loading text. If the real argument is a SurveySheet, the FontEventSource casts here would probably throw at runtime. Even without a cast failure, the text and callback would land in the wrong places. So I'll use the same vocabulary in this file: cast to SurveySheet, call setTitle for the headline, assign to tag for identifiers, and call setOnDialogClosed for the dismiss action. In case 5, item.title replaces item.name.

I could keep the FontEventSource cast and only rename the calls, or add adapter methods on the old type. Neither fixes a cast that does not match the runtime object, and both leave this file speaking a different dialect from its siblings. Matching the other lambdas is the smallest consistent fix. Case 1 still casts to DialogBuilder. There I only move "confirm_individual_vote" from title to tag. I need to confirm that DialogBuilder exposes a tag field, which the surrounding code suggests it does.

Some behaviour has to stay the same. In case 6, a null message still falls back to R.string.error_something_went_wrong, now through setTitle. In case 15, the close callback is still cleared when the button is set, now with setOnDialogClosed(null); that matches how case 19 in AccountScreenAction clears its dismiss callback. In the default branch, closing the dialog must still run ContinueAction2 with the WeakTargetHolder and the WeakReference. Case 10 keeps formatting the account name into the NPFog-resolved string, and case 16 keeps its formatted title too; only the setter changes. The ActivityLauncher helpers setButton, setIcon and setMessage receive the dialog in these cases, so I need to check that their parameter types accept a SurveySheet.

Beyond this file, other places that still cast to FontEventSource or DialogBuilder for the same sheet probably need the same treatment. Anything that looks a dialog up by tag, for example to dismiss or de-duplicate "WEATHER_LOCATION", needs a look to confirm it reads tag rather than title. The same goes for anything that reads the name or title field of the usage list items.

A test should run each affected case against a SurveySheet and check several things. No cast failure should occur. The title should equal the expected resource or formatted string, and case 6 with a null message should get the generic error text. The tag should be "WEATHER_LOCATION" in the default branch and "confirm_individual_vote" in case 1. The close callback should be null in case 15 and non-null in the default branch, and it should invoke the continuation when the dialog closes. The usage list in case 5 should show each item's title.